When the system recreates the hotel search page, for example after process death or a configuration change, it cannot rebuild the fragment. The page should come back and search the same text the user entered, like other pages that are getting the same treatment.

Right now SearchHotelFragment has only a constructor that takes searchText and passes it to BaseSearchDetailFragment. The framework recreates fragments through a public no-argument constructor and restores only their arguments Bundle. So a recreated page either fails to instantiate or has no search text. The fix is to store searchText in the arguments as well, and to add an empty public constructor. I keep the existing constructor and newInstance so callers don't change. I'm not moving everything to arguments-only, because the base class still takes the text through super.

In init I read "searchText" back from getArguments() before anything uses it. That covers both fresh and recreated instances. I assume searchText is a field that is accessible from the subclass; that needs a check in the base class. A test should recreate the fragment through the no-argument path and confirm it searches the original text.